Event tracking should report analytics events against the application itself, not against whatever accessor currently supplies an activity-related context. Events fired from any screen, or when no activity is at hand, should still be recorded reliably. Callers should use the tracker in plain Kotlin style.

Both `trackEvent` and `onEvent` in `EventTracker` pass `App.getActivityDelegate()` as the context to `MobclickAgent.onEvent`. The name suggests a context tied to an activity rather than the application, so it probably varies with whichever screen is current, or may be unavailable between screens. Any exception is caught and printed, which means a bad context would silently drop the event rather than crash. The analytics call only needs a long-lived context, so I want to pass the application instance, `App.instance`, in both places. That gives every event the same context regardless of which activity fires it.

This sits inside a wider move to idiomatic Kotlin. `EventTracker` is an `object`, so callers such as `BatteryExaminationActivity`, `BatteryScanActivity` and `BatteryPowerDetailActivity` switch from `EventTracker.instance.onEvent` to `EventTracker.onEvent`. Other callers still need a look. A test should confirm that both methods hand the application context to the analytics SDK, and that `trackEvent` still sends the source under the key "source".